The hostname verifier for norvitix hosts still logs through the old `unnamed.Logger` class. The rest of the network code is moving to the shared `com.belritec.util.Log` facade. Until this class moves too, its hostname traces, unverified-host warnings and exception reports use a different logger from the other network classes. The old logger also cannot be retired. Its log output should match the rest, and its verification results must not change.

Right now `verify` logs the incoming hostname with `Logger.debug` and each String subjectAltName entry it inspects the same way. When no check passes, it warns with `Logger.warning`, giving the hostname and the peer certificate's subject DN. Any exception goes to `Logger.error` with its message and the throwable. None of this affects the result. `result` starts false, so a missing certificate or a thrown exception still rejects the host, and non-norvitix hosts are still handed to `HttpsURLConnection.getDefaultHostnameVerifier()`. The only change I need is to move these calls onto `com.belritec.util.Log`, keeping the "HostnameVerifier" tag and the same message text. The mapping is `debug` to `Log.d`, `warning` to `Log.w` and `error` to `Log.e`, so each message keeps its level.

I could wrap the old `Logger` behind the new facade instead. But the sibling classes, such as `PopularSearchManager`, are switching their imports directly, and that class maps `Logger.exception` to `Log.w`. A wrapper would only keep `unnamed.Logger` alive. One detail still needs a look: `ex.getMessage()` can be null, so I should check that `Log.e` accepts a null message. Whether any other class still imports `unnamed.Logger` also needs checking before that class can go. A test should confirm that `verify` returns the same answers for a matching CN, a matching wildcard subjectAltName, a non-matching certificate and a session that throws. It should also confirm that the warning and error paths now reach `Log` at the right levels.